The bind method of the task list adapter cancels a holder's countdown timer twice: once at the top and again just before the countdown is set up. This duplication makes the intent unclear. Keep one cancellation that covers every row, with its purpose stated.

Right now `onBindViewHolder` calls `super`, then cancels `holder.countDownTimer` if it is non-null. Further down, inside the branch that computes `intervalTime` from `getEnd_time()`, it does the same null-check and cancel again. That second cancel carries a comment about never running two timers on one view. The early cancel already covers every bind, so the later one is probably redundant. I still need to check the code between the two spots to confirm nothing assigns a new timer to the holder in between. If something does, removing the second cancel would leak a running timer.

I'm keeping the top cancel rather than the inner one. It runs on every bind, including rows that show no countdown, so an old timer can't keep writing into a recycled view that shouldn't tick. I'll move the explanatory comment there and widen it to cover both cases. The inner cancel goes away, and the countdown logic is otherwise untouched. A test should bind a holder with a future end time, then rebind it to a row without a countdown, and check that the first timer no longer updates the view.